In the similar-goods list on GoodDetailActivity, the local holding the cart-count overlay is called `img2`, although it is a FrameLayout and not an image. Names like this appear in other adapters too. They mislead readers, so they should be replaced with descriptive ones without changing behaviour.

When the user decrements an item whose `getShoppingCartNum()` is 1, the click handler in GoodDetailActivity fetches the `R.id.fl_cart_count` view from `rvSimilar` via `adapter.getViewByPosition`. It casts the result to FrameLayout, stores it in `img2` and hides it along with `badge`. The code then sets the count to 0, so `removeCartItem` takes its removal branch. The name `img2` suggests an ImageView and says nothing about its role. I'm renaming it `cartCountLayout` to match the id it wraps. Its scope is just this branch, so only two uses change and the logic stays as it is.

The same cleanup applies elsewhere. In ShoppingCarAdapter, `line9` becomes `divider`. In OrderListAdapter_user, `linearLayout2` becomes `buttonLayout`, and every visibility toggle across the status cases has to follow. Since nothing behavioural changes, a compile plus a quick check that the overlay still disappears when the count drops from 1 is enough.